The login navigation graph no longer matches the screen classes it hosts. Several screens now take the animated scope as a receiver and only the back stack entry as an argument. A few are invoked directly with scope and entry. The forgot-password destination is now addressed by the login welcome route under the shared screen route names, no longer under the login-specific auth routes. Until the graph follows these conventions, the login module does not build, and the PIN screen's "forgot password" navigation has no matching destination. The graph needs updating so every login screen is reachable again with its existing transitions.

LoginNavigation registers each login destination with `composable(route)`, usually adding enterTransition and exitTransition, and renders a screen object built from the same `sharedViewModel` and `navController`. Today every call passes the destination's animated scope and back stack entry as plain arguments, for example `PasswordLoginScreen(...).Content(this, it)` or `TermsAndConditionsRoute(...).content(this, it)`. The screen classes have moved away from that shape, so these call sites no longer line up with them.

There are three shapes to follow. Most classes, among them PasswordLoginScreen, TermsAndConditionsRoute, DeviceProvisioningRoute, ForgotPinScreen, EnableQuickLoginScreen, PinLoginRoute, SetPasswordRoute and PasswordResetScreen, now declare `Content` or `content` as an extension on the animated scope that takes only the entry. Inside the lambda I call it with `with(Screen(...)) { Content(it) }`, which supplies `this` as the receiver. PinLoginScreen, ExistingPinScreen and SetPasswordScreen are probably invoked directly now, so those become `Screen(...)(this, it)`. EmailVerificationSentRoute keeps `EmailVerificationSentContent(this, it)`, and I leave it alone. The existing comment about lowercase `content` versus `Content` still applies, so each call has to keep the casing its class uses. I still need to check each class to confirm which shape it has. The compiler will reject any I get wrong, but only class by class.

Because a scope receiver like this is probably part of the experimental animation API, the function needs `@OptIn(ExperimentalAnimationApi::class)`, along with the import. I prefer opting in at this one function over spreading opt-ins across call sites or turning it on module-wide. That keeps the experimental surface visible where it is actually used.

The route change matters more for behaviour. The destination that used `LoginRoutes.AuthRoutes.ForgotPasswordRoute.name` will register under `ScreenRoute.LoginWelcomeRoute.name`. PinLoginRoute's screen now navigates to `ScreenRoute.LoginWelcomeRoute.name` from its back action, where it used to push ForgotPasswordRoute. If the graph kept the old name, that navigation would throw for an unknown route. Each route string can be registered only once, so I need to make sure nothing else in this graph already uses the LoginWelcomeRoute name. Otherwise two destinations would collide. I also update the comments that mention LoginRoutes so they point to ScreenRoute. The note that a TemplateId name never reaches this destination stays true, because the name still comes from a separate enum.

The transitions stay as they are on every destination I touch. SlideUpEnter3 and SlideDownExitTransition remain on the relocated route. The None transitions on device provisioning are unchanged. The three quick-login and biometric routes still declare no transitions and pick up AnimatedNavHost's defaults. The other files follow the same effort: PinLoginRoute now calls PinLoginScreen with renamed parameters, and EnableQuickLoginScreen reads renamed view-model members and theme aliases. Any remaining reference to LoginRoutes.AuthRoutes elsewhere in the module probably needs the same treatment, and I should search for it.

For tests, I want a navigation test that builds this graph with a test controller and checks three things. Navigating to `ScreenRoute.LoginWelcomeRoute.name` lands on the relocated destination. Triggering the PIN login back action reaches that same destination. The old forgot-password name is no longer registered. A smoke test that composes each destination once would catch a screen whose call shape or casing I got wrong at runtime.